BpStatisticView and BloodPressureChart each keep their own copy of the six blood-pressure level colors. The two lists can drift apart, so the legend in the statistics view could stop matching the chart. The colors should have a single source that both views share.

Right now BpStatisticView has a private levelColorRes array in its companion object. It lists R.color.bp_status_level_0 through bp_status_level_5, and onDraw indexes it by level when it draws each legend circle. BloodPressureChart has its own private levelColorRes for the same colors. Anyone who changes one palette has to remember the other, which makes a mismatch easy. I'll keep the chart's array as the source, because the chart is what defines the level bounds (sysBounds, diaBounds). I'll widen it to internal and document that the statistic view shares it, then delete the duplicate here. I'd rather not move it into a new shared object, since that adds a type just to hold one array.

onDraw loops over levelNameRes.indices and indexes the chart's array, so both arrays need to keep the same length. That invariant holds only as long as the chart's array still has six entries, and I should check that once the change is done. A test could draw the view and confirm that each legend color matches the chart's color for the same level.